The BADGE status style needs a pill-shaped background behind its icons, and the "verified" label should use the theme's positive status colour. Neither is defined in the file yet. Both should live in one place and follow the active theme, so the badge looks consistent everywhere.

The file lays out the online and verified indicators and has a `measureStatusWidth` that adds up spacing depending on `online` and `verified`. Nothing in it describes the BADGE style's pill background, and nothing names the colour for the verified label. I want a single private shape and a single colour accessor. For the shape I use `RoundedCornerShape(percent = 50)` rather than a fixed dp radius, so the ends stay fully round whatever height the badge ends up with.

The colour has to come from `AppTheme.colors.status.positive`, which is only readable during composition. A plain top-level `val` can't hold it, so I make it a property with a `@Composable` getter. That also means it re-reads on a theme switch such as dark mode. The shape doesn't change `measureStatusWidth`, since the width math depends only on spacing. Whether the BADGE rendering and the label actually use these still needs a look. A screenshot or preview test should pin down the rounded pill and the positive colour in both light and dark themes.